The font repository spells out the fully qualified Android bitmap type in several places, in the bitmap rendering function's return type, the thumbnail saver's parameter and the PNG compress format. This makes the code noisy and inconsistent. It should read cleanly, with no change in behaviour.

In FontRepository, the function that hands glyphs, gridSize and scale to exporter.renderGlyphsToBitmap on Dispatchers.IO declares its return type as android.graphics.Bitmap. The private saveThumbnail takes an android.graphics.Bitmap and calls compress with android.graphics.Bitmap.CompressFormat.PNG. The type is only ever android.graphics.Bitmap, so nothing needs the full qualification to avoid a name clash. It just repeats the package and makes the signatures harder to scan. I'll use the simple name Bitmap in all three spots rather than a typealias or a shortened import alias. That matches how Kotlin code normally refers to framework types.

For Bitmap to resolve, the file needs an import of android.graphics.Bitmap. I still need to check whether one exists and add it if not, and also confirm no other Bitmap type is imported that would make the short name ambiguous. The change is purely a naming one. Thumbnails are still written as PNG under filesDir/thumbnails with the timestamped, sanitised name. A clean compile, plus the existing thumbnail-saving tests if any, is enough to confirm it.